Custom views look up their styleable arrays through several different holders: Styleable, Attr.Styleable and ResourceTable.Styleable. Each view should read its attributes from the app's generated resources, R.styleable. That leaves one consistent source, so the attribute indices the views read stay matched to what the XML declares.

Today AddAndSubEditText gets its TypedArray from context.obtainStyledAttributes(attrs, Styleable.customview), with Styleable imported from StyleResources. Sibling views do the same job through Attr.Styleable or a fully qualified ResourceTable.Styleable. What the view needs from the array is index 0, the layout resource that inflateLayout inflates before initViews looks up the children. If a hand-kept array drifts from the declared styleable, index 0 stops meaning the layout. I am switching to R.styleable.customview, which is generated from the declared attributes and is already imported through cn.lanmeto.god.R. The unused StyleResources import goes away.

This has to cover every view that still uses one of these holders. That includes CopyOrderButtonView, NumberBarView, UsingPromotionView, SimpleTabStripTitle, the chat event and message views, and MultiLinkageList. Once none of them reference the old holders, those holders can probably be checked for removal. I keep the inflate-then-initViews order and the recycle call exactly as they are. A test should inflate the view from XML with the layout attribute set and check that the children are found. SimpleTabStripTitle also needs a check that indices 0 to 3 still map to line color, normal color, selected color and text size in R's ordering.